The move-storehouse presenter, like the other stock-order screens, exposes its order list and sheet-delete calls through a project-specific Observable2 type rather than the standard RxJava Observable. This makes the code harder to read and to combine with ordinary Rx operators. These calls should return plain RxJava Observables.

Today MoveStoreHousePresenter's deleteSheet and getOrderData return Observable2 and simply hand back whatever mModel returns, passing the arguments through in order. The app.defaults.Observable2 type is unclear. It adds nothing the presenter uses, but it forces every caller to declare Observable2 locals. I want both methods to return io.reactivex.Observable, with the delegation itself left as it is.

Changing only the return types means the model's methods probably have to return io.reactivex.Observable too, or this no longer compiles. That still needs a look. I would rather switch the type end to end than wrap or cast at the presenter, because a cast would keep the odd type alive underneath. The activities that consume these presenters, such as MoveStoreHouseActivity, DeliveryOutActivity, DeliveryReturnActivity and TransferOutActivity, hold the results in Observable2 locals, so those locals change as well. They also pass the result into the lifecycle binders, whose signatures need checking. A test should confirm that the presenter returns the model's observable unchanged for both calls. It should also confirm that deleteSheet forwards the sheet number and type argument untouched.